The video frame rate reported by the player overcounts. After a seek, or whenever the renderer falls behind, buffers that are skipped or dropped are counted as rendered frames, so the reported FPS is too high. Only frames that are actually shown should count toward the FPS figure.

Today processOutputBuffer in CYIMediaCodecVideoTrackRenderer passes the base class's boolean return straight to updateFPS as "did render". As the new comment will note, MediaCodecVideoTrackRenderer also returns true for skipped and dropped buffers. That return value really means the buffer was processed, not that it was rendered. So every skipped buffer after a seek is counted as a frame. I can't just change the return value, because the base class's render loop depends on it. Instead I read codecCounters.renderedOutputBufferCount before and after the super call. A rise means a real render, and I pass that to updateFPS. I still return the base's value unchanged.

The test should build the renderer and first push the FPS window start into the future so nothing is reported early. It then processes one buffer with shouldSkip false and one with shouldSkip true. Next it sets mPreviousFPSUpdateTimeNs back one second, processes a third skipped buffer to close the window, and checks that getCurrentFPS is 1, not 3.